The Koin definitions that build feature-configuration state flows call helpers from unrelated libraries. Default configuration objects come from Room's instance factory, `androidApplication` is imported from a secrets package, and `getCoroutineScope` comes from a Ktor utility. Each of these is accidental coupling to code that was never meant for this job. It makes the module fragile against library upgrades and misleading to read. I want every default configuration, application lookup and coroutine scope in these definitions to come from the intended sources, with no change to which configuration is served or when.

Several cases in `AppModuleDefinition` build a configuration `StateFlow` the same way. Case 24, for example, does it for both account and base URL settings. Each one creates a default instance of `BaseUrlFeatureConfiguration` or `AccountFeatureConfiguration` and reads its `AlternativeFeatureId` annotations. It then asks `ConfigurationRepository.getOrNull` for the primary identifier and the alternatives, falls back to the default, and calls `stateIn` with `SharingStarted.Eagerly` and a second fresh default as the initial value. The defaults come from `Room.createInstance(...)`, the scope comes from `io.ktor.util.getCoroutineScope`, and `androidApplication` comes from `app.secrets`.

None of those is the right owner. Room's instance helper belongs to the database library and probably exists for creating generated implementations. A feature configuration has no relationship to Room, so relying on it ties this module to an internal detail of another library. The Ktor `getCoroutineScope` has nothing to do with a Koin `Scope`. The `app.secrets` origin of `androidApplication` is unclear, while Koin's Android extension provides that function directly. The problem is misplaced dependencies, not wrong logic.

For defaults I'll use `KClass.createInstance()` from `kotlin.reflect.full`. It states the intent plainly: call the class's no-argument constructor reflectively. The coroutine scope will come from the project's own Koin extension in `com.ralnenix.ogkit.base.koin`, and `androidApplication` from `org.koin.android.ext.koin`. I considered going further and collapsing the repeated primary/alternative/fallback blocks into one shared reified helper over `Scope`. A helper like that now lives in the base configuration package, but it is declared `internal`, so it probably cannot be reached from this module. I'll keep the inline blocks here and only swap the call sites, so the behaviour stays identical.

Edge cases follow from `createInstance`. It needs either a no-arg constructor or a constructor whose parameters are all optional. Otherwise it throws `IllegalArgumentException`, so I need to confirm both configuration classes meet that. Both also need full Kotlin reflection available at runtime, which is worth checking in the build. Each call still produces a separate instance, as before. The fallback default mapped in for null values and the `stateIn` initial value stay distinct objects. The empty-annotation-array path, which uses the single primary flow, is unaffected.

The same misplaced imports and Room calls appear in the other Koin contributor classes. Those include the base/checkout/download/inbox lambda and the app module contributor that builds `HandleCustomSchemeLinks` and the tracking configuration. They cover `AllowedDomainsFeatureConfiguration` and `OGTrackingFeatureConfiguration` too, so they need the same treatment, and I'll grep for any leftover `Room.createInstance` on configuration classes. Once nothing else references the Room import in these files, it goes. The Room dependency itself may still be needed elsewhere, which needs a look before touching the build.

A test should pin down the observable contract. First, with a repository that returns null for every identifier, the resulting flow's value equals a freshly constructed default. Second, when the primary identifier is null and an alternative has a value, the alternative wins, and the earlier entry in list order takes precedence. Third, the Koin module should still resolve every touched definition, such as `ProvideAppIdsCookie`, `ServiceNavigationEntriesApiDataSource` and `RemoteEntriesContributor`. That catches any configuration class that `createInstance` cannot construct.